Several Robolectric tests simulate choosing a photo from the album, or taking one with the camera, by repeating the same six lines. Each copy fetches the pending activity-for-result, writes a small JPEG into the cache, and feeds it back as "selector_results". The copies drift and clutter the tests. I want one shared way to have the picker answer with a named file, so each test reads as a single step.

Today ConsumptionContractTest, after tapping "从相册选择", fetches the started activity-for-result through ShadowActivity. It then writes a 40×30 RGB JPEG called "tiles.jpg" into the activity's cache dir with ImageIO and wraps the path in an ArrayList. Finally it calls receiveResult with RESULT_OK and an Intent carrying the "selector_results" extra. EditWorkerTest, PickingTest, PurchaseOrderEditTest, BidEntryTest, RepairNodesTest and ProjectAcceptanceTest's camera helper repeat this almost word for word. Only the activity and the file name change. The shared piece belongs on AppHost, next to runUntil and tap, as pickerAnswers(activity, name). It can keep the assertion that the JPEG was written, keep the RESULT_OK answer, and keep the same extra key, so the tests should behave the same.

In this file the call becomes AppHost.pickerAnswers(form, "tiles.jpg"). The Intent, ShadowActivity, BufferedImage, File and ImageIO imports go. ArrayList and List stay, and I still need to check that nothing else uses them. shadowOf and Activity are probably still used elsewhere, so those imports stay too. The helper has to consume the next started-for-result intent exactly as before. The existing flow is the check: after the answer, tapping update_tijiao still leads to "保存成功".